The external-games success handler is still typed against the unclear response type dV5 and reads the payload through a() . It should take the readable ApiResponse the repository already builds and resume with its body. That lets GameRepository use the handler in place of its inline lambda, as the FAQ and banner callbacks do.

Today ExternalGamesSuccessHandler implements a function from dV5<List<FavoriteGame>> to Unit and resumes the continuation with response.a(). GameRepository builds ApiResponse values with headers, code, parsed body and raw text, and hands them to an inline localSMSuccess lambda that resumes with it.body. The handler cannot be plugged in there because its parameter type is dV5. I want the handler's signature to match what SuccessResponseForwarder passes, ApiResponse<O>, so the repository can construct ExternalGamesSuccessHandler(continuation) directly.

I keep the handler's behaviour as it is: it forwards only the body and drops the headers, code and raw text. A second resume still throws IllegalStateException, and the doc comment already says so. Only the import, the type and the accessor from a() to body change. The sibling FAQ and banner callbacks, and the forwarders, get the same switch to ApiResponse. A test should check that invoking the handler with an ApiResponse resumes the caller with exactly its body list.